The expense PDF report only proves that a valid PDF file is produced. Nothing checks what it says. Users need the generated report to show each expense type's total for the chosen vehicle and range, for example fuel and other costs. The report's content should be verified, not only its format.

Today pdfReport opens ExpenseActivity and switches to the generate tab without picking a vehicle. It clicks downloadBtn, catches the view intent through the FileProvider, and checks only that the file begins with the "%PDF-" header. So a report with wrong or missing totals would still pass. The report should state a total per expense type, and the test has to read the PDF's text to confirm that.

I pick MH12CD5678 first because its seeded data gives known amounts, fuel 400 and other 60. The expected figures then come from the seed and not from whatever vehicle happens to be selected by default. I extract page 1 with the library's PdfTextExtractor and PdfReader and assert that the page contains "Fuel: Rs. 400.0" and "Others: Rs. 60.0". I pass the extracted text as the failure message so a mismatch is easy to read. The exact label wording and the number format still need a check against how the report writer prints them. The header check stays as it is.